The Mutiny WebSocket wrapper cannot clear a previously registered handler. Passing null to the data handler, frame handler, binary message handler or pong handler setter still installs a non-null handler on the underlying core WebSocket. When the next event arrives, that handler then fails with a NullPointerException instead of the event being left unhandled. Users expect null to unregister the handler, as it does on the core API. This matters for code that swaps handlers or detaches them when it stops reading. Passing null to these setters should remove the handler on the delegate.

Today each private helper in WebSocketBaseImpl (__handler, __frameHandler, __binaryMessageHandler and __pongHandler) always hands the delegate a fresh anonymous Handler. That handler wraps the core event into its Mutiny counterpart, using Buffer.newInstance or WebSocketFrame.newInstance, and then calls the user's handler. The handler it installs is never null, even when the caller's handler is. So the core socket believes a handler is registered and keeps dispatching events to it. The wrapper then dereferences a null handler. Worse, the caller cannot go back to "no handler" semantics at all, so whatever the core side does when no handler is set never happens.

The fix is to pass null straight through to the delegate when the incoming handler is null, and only build the wrapping adapter otherwise. A conditional at the call site keeps the change local to each helper. I considered putting a null check inside the anonymous class's handle method instead. That would only hide the exception: the delegate would still see a registered handler, and the events would be silently swallowed rather than truly unregistered. Forwarding null preserves whatever the core does for an unset handler, which is the behaviour users expect.

The same pattern probably exists in other handler setters in this class, such as text message, close, exception and end handlers, and in sibling wrapper classes. They still need a look, but only these four take core types that need wrapping here, so only these are in scope for now. The public fluent methods that call these helpers should keep returning this unchanged. The helpers' return values are not affected by the conditional.

A test should register a handler on a mutiny WebSocket and then set it to null. It should then deliver data, a frame, a binary message and a pong, and assert that nothing throws. Ideally it should also check that the delegate reports no handler, or behaves as it does with none set. A second check should confirm that a non-null handler still receives events wrapped as Mutiny types.